In the login flow that loads a user's saved progress (completed levels, coins and crowns), the code picks between the legacy "Usuarios/…" location and the current users location depending on `base_nueva`. The variable names for those two locations are backwards. The one called "ant" (previous) actually points at the current structure, and the one called "act" (current) points at the legacy one. That makes the migration logic easy to misread and easy to break when someone edits it. The names should make it obvious which reference is the old location and which is the new one. Behaviour must stay exactly the same.

In the dialog setup, the code builds three pairs of `DatabaseReference`s, one pair each for niveles completados, monedas and coronas. In each pair, one reference is built from `getString(R.string.db_us_users)` plus the uid and a `db_us_*` key, which is the current schema. The other is built from the literal "Usuarios/" plus the uid and a `pref_*` key, which is the legacy schema. The selection is `!base_nueva ? base_act : base_ant`, repeated with the suffixes 1 and 2. So when the new base is not in use, the code reads `base_act`, which is the "Usuarios" path, and otherwise it reads `base_ant`, the `db_us_users` path. The logic is correct, but "ant" names the new location and "act" names the old one. Anyone reasoning about the migration from the names alone would conclude the opposite of what the code does.

The fix is purely naming. I want each pair named after the data it holds, with a marker only on the legacy side: `db_niveles` / `db_niveles_ant`, `db_monedas` / `db_monedas_ant`, `db_coronas` / `db_coronas_ant`. The unmarked name is the current users path and the `_ant` name is the "Usuarios/" path. The ternary then reads naturally: if not `base_nueva`, use the `_ant` reference, else the plain one. I also drop the numeric suffixes, because `base_ant1` and `base_act2` say nothing about which field they read.

I considered just swapping the two existing names. That would fix the inversion but still leave three nearly identical names told apart only by digits. I also considered folding the three blocks into a helper that takes the keys. That would change the structure of three listeners whose `onDataChange` bodies differ, and that is more than this clean-up needs. Renaming in place keeps the change mechanical and reviewable.

Every reference is a local inside this method, so nothing outside it needs updating. The listener bodies should be checked for any use of the old names, though the compiler would flag one. The critical point is that each ternary must keep its mapping: the `!base_nueva` branch must still resolve to the "Usuarios/" + `pref_*` reference, and the other branch to the `db_us_users` + `db_us_*` reference. It is easy to swap a name in the declaration but not in the ternary, or the reverse, and that would silently read from the wrong tree. I'll verify each of the three pairs on its own.

Since nothing is meant to change in behaviour, a test should pin the routing rather than the names. With `base_nueva` false, the three reads should target "Usuarios/<uid>/" followed by the respective `pref_niveles_completados`, `pref_monedas` and `pref_coronas` keys. With it true, they should target the `db_us_users` path with the `db_us_*` keys. Running that against a mocked or emulated database, before and after the rename, would confirm that the level, coin and crown values shown in the dialog come from the same places as before.